In the service API interface, two `@Body` parameters are named exactly like their types, `VatData` and `UserReferenceData`, instead of in lowerCamelCase. This breaks Java naming conventions, draws lint warnings and reads confusingly. They should follow the same naming style as the other parameters.

In `changeSettingsVat` the body parameter is declared as `VatData VatData`, and in `changeSettingsUserReference` it is `UserReferenceData UserReferenceData`. The parameter name shadows the type name and breaks Java's lowerCamelCase rule for parameters. Style checkers probably flag it, and a reader has to look twice to tell the type from the variable. The other parameters here, such as `merchantId`, already use lowerCamelCase, so these two stand out.

The fix is to rename them to `vatData` and `userReferenceData`. Retrofit binds `@Body` by position and annotation, not by parameter name, so the request the interface produces should not change and callers need no edits. This is an interface with no method bodies, so nothing inside the methods refers to the names. Other files may still have the same naming pattern, and those probably need a look. A compile is enough to confirm that nothing depends on the old names, and there is no behaviour for a new test to pin down.